A RoomUsersResponse whose ret field is unset throws a NullPointerException when it is compared with equals or when its hash code is computed. Such messages should compare and hash cleanly: two responses with no ret are equal, and an unset ret never crashes.

Right now equals calls this.ret.equals(o.ret) and hashCode calls this.ret.hashCode() without checking ret. When ret is null, as it probably is when the field is absent on the wire or never set in the builder, both methods throw. Putting such a response in a set or map, or just comparing two of them, blows up. The unknownFields and users checks are not the issue, since users appears to be treated as a non-null list here.

I'll make the ret comparison null-aware inline. If this.ret is null, the two are equal only when o.ret is also null; otherwise I delegate to ret.equals. In hashCode a null ret adds 0 to the running 37-multiplied hash. That keeps equal objects hashing equally, and it leaves non-null hashes as they are now. The comment saying users order matters stays true. Tests should pin down that two responses with null ret are equal and share a hash code, that null and non-null ret are unequal in both directions, and that hashCode on a null-ret response does not throw.